The bottom-row option listeners and the state they flip use generic names: a "toggles enabled" gate, first, second and third "toggles", and a button `setActive` call. Readers can't tell that these lock individual reel columns. Rename the state and calls so the code says what it controls, without changing behaviour.

Today `ToggleOption1Listener.onClick` does nothing unless `gameView.togglesEnabled` is true. When it is, it plays `SOUND_SLOT_8` if sound is on, flips `gameView.firstToggle` and shows the result on `bottomButtonLeft` through `setActive`. The second and third listeners do the same for the middle and right buttons. The logic is fine. The names hide intent: each flag holds one reel column, and the gate probably means the locks are offered only after a losing spin. I want names that state that: `lockColumn0` to `lockColumn2` and a `singleLoss` gate. I also want a neutral `setState` on the button class, since the same call also drives sound, vibration and popup buttons.

This is a pure rename. The condition, sound, flip and display order stay as they are. Every reader of these fields in the game view and spin logic has to move with it. So do all `setActive` callers, and the display `setNumber` calls, which become `setValue` in the same pass. A test should pin that a click with the gate false changes nothing, and that with it true the matching column lock flips and its button shows the new state.